The calendar and lock-screen code in MainPaint is hard to read and misleading. In the calendar's previous/next handlers, the local that holds the year limit is called myMonth even though it is compared with and assigned to MyCalendar.year, so a comment has to explain the mismatch. The loadBitmap error log says "WaterPaint", which sends anyone reading logcat to the wrong class. The combined lock-screen digits live in a vague getKey variable. Please tidy these names and the log text so the code and logs say what they mean. Calendar navigation and lock-screen behaviour must not change.

In the touch handler for the calendar's "previous" area, the code takes CalDate(0) - 1, stores it in myMonth, decrements MyCalendar.month (wrapping to 12 when it drops below 1), and then, if MyCalendar.year is below that value, clamps the year to it and sets month to 1. The "next" handler mirrors this with CalDate(0) + 1, wrapping month to 1 above 12 and clamping to December when year goes past the limit. The logic is fine. The trouble is the name: myMonth holds a year, and a comment exists only to say "despite the name". I'll call it minYear in the previous branch and maxYear in the next branch. That states which bound each one is, and the apology in the comment can go. I'll keep the line saying navigation stops at January of the previous year. The comparisons (< minYear, > maxYear), the CalDate(0) ± 1 arithmetic and the month resets stay exactly as they are.

I could pull the two bounds into one helper or a shared field, but the branches are small and only used here. A local with an accurate name is enough. A larger restructure would add risk to code whose behaviour I don't want to touch.

In loadBitmap, the IOException path logs "WaterPaint : loadBitmap() error!" under the "supreme" tag. The method lives in MainPaint, so the message points at the wrong class. I'll change only the class name in the text and keep the tag, so existing log filters still match. Other classes probably contain similar copied messages. That needs a separate look and is outside this file.

In the lock-screen confirm area, the four lockDigit values are combined into a decimal int and compared with SetData.passwordKey. I'll rename getKey to enteredKey so it reads as the user's input rather than a getter, and leave the arithmetic, the comment about leading zeros and the comparison unchanged. Nothing else should need to change, since all three are locals or a string literal. For testing, I'd pin down that stepping back from January of the previous year stays there and stepping forward from December of the next year stays there, that an ordinary month wrap still changes the year, and that entering the matching digits still advances the screen as before.